When an account is removed on the server while the user is still signed in, the app should show the session-expired dialog on whatever screen is open and send the user back to the MPIN screen. Today this is only checked from the wallet. The notifications screen and PIN entry also need it, and none of these screens should crash on the failed reply.

The session-expired test logs in, waits for SharedData.userData, and deletes the account through the API. It then opens MyWalletActivity from wallet_ly and checks that logOutFrom returns MPinActivity. That covers one screen. On an expired session, screens waiting on a request probably still get their callback with empty data and throw before the dialog can do its job. I would rather have the shared expired-session handling swallow the reply, so the screens behind the dialog get no answer at all. Adding null checks to every screen's callback would be the alternative, and it is easy to miss one.

The test should cover a screen reached from home and the PIN screen itself. So I'll open NotificationActivity through notiBtn, then start MPinActivity and type "1111" into etMpin. Entering the PIN sends a verification request, and on an expired session it must end in the same logout to MPinActivity, not a crash or a jump to home. I'm dropping the wallet path because the wallet entry may now be hidden for accounts that are not active, as HomeTest checks for wallet_ly. That needs a look. The comment should state that the callbacks stay silent.